In the expandable tournament list, the champion and runner-up flag images are only set when a tournament has a champion or runner-up ID. When a row is recycled for a tournament without one, it still shows the flag from the tournament that used that row before. Such rows should show no flag, so users are not shown the wrong winner.

Right now the adapter sets jajaXpndImgVuGhahreman from Champion_ID, and jajaXpndImgVuNayebGhahreman from SecondChamp_ID, through getIdentifier only when the ID is non-null. With a null ID the ImageView is not touched. The group views are probably reused through convertView, so a recycled view keeps the flag drawable from its last binding. The existing comment already admits this. The fix is to bind every time. In the null case I clear the image by calling setImageResource(0), which removes the drawable. That matches what already happens when getIdentifier finds no drawable and returns 0. I prefer this to hiding the view, because the click listeners are attached to these ImageViews whatever the ID is, and changing visibility could affect layout and those listeners. I also update the comment to describe the new behaviour.

Both images need the same change. Any other image bound in getGroupView, or in the child view, under a similar null guard probably needs a look too. A test should bind a view for a tournament that has a champion, then rebind that same convertView for one with a null Champion_ID and a null SecondChamp_ID, and check that both ImageViews have no drawable.